The shop screen no longer builds against the SDK and app APIs the rest of the project now uses. Its rewarded-video callbacks, its SKU lookups and its app-component access use short, unclear names (m1, t1, N, M, n1, E0, c(), getComponent()) that the listener, billing and application types do not declare. Without the real callback names, the rewarded-ad reward would never be credited when the ad closes. The shop should compile, credit watched-ad coins when the ad closes, and start the right purchase for each buy button. Separately, tapping the close button should not leave the screen's clicks locked.

ShopActivity implements the rewarded-video listener through callbacks named m1, t1, N, M, n1 and E0, alongside a properly named onRewarded. onRewarded sets pendingAdReward for a non-null RewardItem. m1 reloads an ad through setupAds, runs animateCoinCount if the flag is set, and the comments say the flag is cleared either way. The buy handlers loop over billingManager.skuDetailsList and compare skuDetails.c() against freeVersionSku, coins1000Sku, coins2500Sku, coins5000Sku and coins10000Sku before calling launchPurchaseFlow. The meaning of these short names is unclear from the shop itself. The sibling classes GameOverActivity, PlayGamesActivity and BillingManager are moving to RewardedVideoAdListener, RewardItem, GoogleSignIn and the readable Purchase accessors, so the shop has to use the same names or it stops compiling.

The cause is a naming mismatch, not a logic fault. With @Override on m1 or E0, the compiler rejects any method the interface does not declare. Suppose the annotations were dropped and the class still compiled: the SDK would then call onRewardedVideoAdClosed, which would be missing. The reward would be flagged but never credited, and no new ad would load. So I rename each callback to its real listener method: onRewardedVideoAdClosed, onRewardedVideoCompleted, onRewardedVideoStarted, onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication and onRewardedVideoAdLoaded. Their bodies stay as they are. Only the closed callback does anything. I considered writing adapter methods that forward to the old names, but that keeps two vocabularies alive for no benefit. A straight rename matches how the other activities are being handled.

For SKU matching I use getSku() in the comparisons and in the "onClick: testing" debug logs. This is the same accessor vocabulary BillingManager is adopting with getPurchaseState and getSkus. The loop shape stays the same, including GameConfig.gridSize being set to 0 before each coin purchase. The free-version branch still checks isNetworkAvailable first. If no SKU in the list matches, the tap still only plays the sound and animation. I also update the comments that name m1 and c(), so they describe the real methods.

The application accessor changes from getComponent() to getAppComponent(). That has to match whatever the application class exposes after this round of changes, and I still need to look at it to confirm the name before relying on it.

The close case calls lockClicks() before onBackPressed(). If back handling does not finish the activity, for example because a parent class overrides it, the shop stays locked with clickLocked true and every button goes dead. Closing does not need protection against a double tap the way the purchase buttons do, because leaving the screen ends further taps anyway. So I drop the lock on close and keep the clickLocked guard in front of it. The other buttons still lock, and clickLocked is still reset to false in the same place, so their behaviour is unchanged.

A test should pin down four things. First, onRewarded with a non-null item followed by onRewardedVideoAdClosed credits coins exactly once. Second, a close with no reward, or a second close, credits nothing, and each close requests a fresh ad through setupAds. Third, a null RewardItem leaves pendingAdReward false. Fourth, each buy button launches the flow only for the SkuDetails whose getSku() equals its SKU constant, and does nothing when that SKU is absent. For the close button, one tap should leave clickLocked false and call onBackPressed.